In the personal company list, and in the other paged lists that work the same way, a load-more that fails or comes back with a non-OK code still leaves the page counter moved forward. The next load-more then skips a page, and those items never show up. A failed load-more should leave the paging position where it was, just as an empty page already does.

Right now onLoadMore raises pageNum before it calls loadCompanies(false, false), and the success handler lowers it again only when an OK reply carries an empty page. There are two other ways a load-more can end. One is the non-OK branch, where the code only toasts result.getMessage(). The other is onError, which finishes the refresh and load-more spinners and toasts code.getReason(). Neither path touches pageNum, so after a network error or a server error the counter sits one page ahead and the next attempt asks for the page after the missing one. The fix is to step pageNum back in both paths, but only when isRefresh is false. A refresh has already set the counter to 1, and lowering it there would make it 0. I'd rather undo the step at each failure point than move the increment until after a successful reply, because that keeps the empty-page handling the same as it is today.

The sibling screens (AuthLocalFriendsSelectActivity, BindingOrAddCompanyActivity, MyContributionValueActivity, MyCollectionActivity) have the same problem, so I'll apply the same guard in each and update the comments on pageNum and onLoadMore to mention failures. A test should show that a failed load-more followed by a successful one asks for the same pageNum again. It should also show that a failed refresh leaves pageNum at 1.